The result receiver still clears the login session through the old auth API class and its lock, preferences and setter names. Meanwhile the liveticker queue service and job already go through the session controller's accessors. Logging out after an auth failure should use that same controller, so every path clears the stored state and the in-memory state the same way.

Today, when the context is an ActivityCallbacks, DfbnetResultReceiver takes DFBAuthApi.instance and throws IllegalStateException if it is null. Then, synchronized on authApi.lock, it removes "stateJson" from the SharedPreferences cast from authApi.preferences, applies the edit and calls setAuthState(null). After that it deletes the users and opens the login screen. The liveticker queue code now locks on sessionController.tertiary and reads preferences from sessionController.secondary. The receiver is the odd one out, still bound to the old type and member names. So I point it at AppSessionController.instance, lock on tertiary, cast secondary to SharedPreferences, and call setState(null). The unclear names tertiary and secondary are what the controller exposes, so I use them rather than wrapping them.

The null check and the ordering stay as they are: clear the prefs and the state under one lock, then deleteUsers, then openLogin. The exception text still says "DFBAuthApi was not initialized", which is probably worth updating. A test should cover two things: after the receiver fires, "stateJson" is gone from the preferences and the controller's state is null, and an uninitialized controller throws.